The remote-config record has three problems. It does not compile against its callers, which now hand it read-only lists of play data. It writes the revision time (RevB) somewhere other than the record being serialized. And the "please update" prompt has no way to reach the remote app configuration or this build's forced-update setting through it. The record should accept any list, serialize RevB correctly, and expose both settings to the prompt.

Today RemoteConfig declares playData as a MutableList<PlayData>, and the constructor takes playDataContainerList with the same type. Callers that build the list read-only therefore cannot pass it. Nothing in the class needs to mutate that list, so the property and the parameter both become List<PlayData>. That is better than forcing callers to copy into a mutable list.

In the serializing method, after the key guard, the revision time is put into json rather than container. Container is probably the object that method is filling, so RevB is likely lost or lands in the wrong object. I will write it to container and keep the guard against updateTime and updateUUID as it is.

The update prompt reads the remote config and the forced-update flag through RemoteConfig's companion. I will add two thin getters that forward to FirebaseConfig.configStore and FirebaseConfig.requestUpdateConstrainSinceApi. Copying those values would let them drift; forwarding keeps a single source of truth in FirebaseConfig. The constrain key already carries the version code, so the getter stays per-build without extra logic.

Other callers still need a look to confirm none of them relied on mutating playData. A test should check three things. Serialized output contains RevB with the revision time. Construction works when given an immutable list. Both companion getters return the same objects as FirebaseConfig.